This class, and a few neighbouring ones, carries redundant syntax that linters and IDE inspections keep flagging. Booleans are compared to true or false, float constants carry casts they do not need, string literals sit inside pointless parentheses, and the other files have fully-qualified java.lang references and findViewById casts. The wanted outcome is the same behaviour with the noise gone, so the warnings clear and real issues are easier to spot. Nothing about device-id or memory reporting should change.

The id fallback checks whether the result from Util.getDeviceId is null or empty by comparing isEmpty() with true. The later prefs write compares it with false. The MB and KB constants wrap an expression that is already float, since it starts from 1.0f, in a redundant (float) cast and extra parentheses. The Play ad-id lookup assigns "service" and "library" through parentheses that do nothing. All of these read as noise and trip inspections. I'm simplifying them in place: negate isEmpty() directly, drop the cast and the stray parentheses, and leave the literals bare. Short-circuit order stays as it is, so a null result never reaches isEmpty(). 1.0f / (1024 * 1024) gives the same float value as before. The integer product fits easily in an int, so there is no overflow to worry about.

The same sweep covers the hex helper, where java.lang.Integer becomes plain Integer, and the dialog class. There the casts on findViewById go, which relies on the generic findViewById signature and so probably needs a compile SDK new enough to have it. That is worth confirming in the build config. No behaviour should move, so a test only needs to pin outputs. The MB/KB conversion should still give 4096 for 4294967296 bytes. The ad-id fallback should still record the same source strings, and the empty/null device-id path should still reach the MAC and fixed-string fallbacks.